In AnnotationService, sharePersonalList and unsharePersonalList are near-identical copies: the same connection handling, value factory and exception wrapping, differing only in add versus remove. Any fix to one can easily be missed in the other. They should share one implementation, with behaviour unchanged.

Today each method opens a RepositoryConnection via connection(), gets the ValueFactory from the repository, and builds the same triple: the list URI, the SHARED_WITH predicate and value(user). Sharing calls connection.add on it and unsharing calls connection.remove. Both wrap RepositoryException in IllegalStateException and close the connection in finally. The only difference is that one call, so the duplication is pure boilerplate.

I'll move the body into one private helper that takes a boolean and branches between add and remove inside the same try/catch/finally. The two public methods then just delegate. I considered passing in a callback for the operation, but a plain flag is simpler here and matches the old code. Behaviour must stay exactly the same: same triple, same wrapping, connection always closed. A test should share a list with a user, check the SHARED_WITH statement exists, unshare it, and check the statement is gone. It should also confirm that unsharing a list that was never shared does not throw.